The recharge screen has only purpose-specific entry points, such as opening the VIP center or unlocking an ECG record. Callers that just want to open the recharge page need a plain default way to launch it that behaves like the VIP center. The screen's offline fallback also has to keep working now that the web fragment exposes its no-network page link as a property.

ShowRechargeActivity's companion exposes named launchers like startUnlockEcgRecord and startVipCenter, but no generic entry. I'll add a simple start(context) that delegates straight to startVipCenter, not a copy of its intent-building code, so the two can't drift apart. A doc comment will state they are equivalent. Callers who need the ECG unlock flow still pass ecgDuid and price through startUnlockEcgRecord, which stays as it is.

ShowWebFragment now exposes the offline page as the property noNetworkHtmlLink instead of the getNoNetworkHtmlLink() getter. So the onReceivedError branch that handles main-frame errors, where webResourceError is non-null, has to read the property. ShowLongWebViewActivity makes the same switch. Any other callers of the old getter probably need a look too. A test should check that start opens ShowRechargeActivity with the same extras as startVipCenter, and that a main-frame load failure still loads the no-network page.